In SuccessAlertThread.run, the confirmation alert that reports the processed file count is held in a variable called "error". The name misleads anyone reading or maintaining the code. It should be named for what it is, and the user-visible behaviour should not change.

At present, run() calls owner.process(). It then declares a local Alert named error and assigns it on a separate line. The Alert is built with the title "Советы", a message that includes owner.fileCount, and AlertType.CONFIRMATION. The method sets a 3000 ms timeout on it, hands it to MiniHalo.display.setCurrent, and then sleeps for 1000 ms. Nothing about this is an error path, so the name only confuses readers. This is the same kind of cleanup as renaming CPP and obj to url and readConn in FileModder.replaceInFile.

I will rename the variable to alert and combine the declaration with the construction. The constructor arguments, the timeout, the setCurrent call and the sleep all stay exactly as they are. This is purely a local rename, so no callers or other files need to change. There is no logic to test. The only check worth making is that the alert still shows the same title, message, type and 3000 ms timeout.